The dynamic feed screen has several problems. Each time it resumes, it builds a fresh set of the four child tabs on top of the old ones and jumps back to the video tab, losing the tab the user picked. Re-creating the fragment's view can crash because the event bus registration is repeated. A drag that ends with a quick release can still count as a click. Dismissing the address popup by tapping outside leaves the dimmed background showing. The popup can open when its text is missing. The text-file reader is never closed. The screen should keep the chosen tab, stop stacking fragments, and clean up after itself.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` every time, but the unregister only happens in `onDestroy`. A fragment's view can be torn down and rebuilt without the fragment being destroyed, for example when it goes on the back stack. On the second `onCreateView` the bus would see a repeat registration, which I expect to throw. Checking `isRegistered(this)` first keeps the single register paired with the single unregister. I prefer this to moving the unregister into `onDestroyView`, which would change when events are delivered.

`onResume` calls `initFragment()`, which by its comment creates four new children and shows the video tab. The old children stay in the child fragment manager, so each resume adds more instances, and the selected tab always resets. I want fresh data on every resume, so I'll keep re-creating the children. First I remove everything `getChildFragmentManager().getFragments()` returns, and I use `commitNow()` so the removal finishes before `initFragment` adds the new set. `currentFragment` still points at a removed instance, so I reset it to a blank `Fragment` so the show/hide logic doesn't act on a dead fragment. Then I look at which of `nearby_view`, `nearby_view2` and `nearby_view3` is visible and send `onClick` the matching relative layout, which re-selects that tab through the normal click path. If none of the three is visible, nothing extra happens and the video tab from `initFragment` stays. That is probably right, since the video tab likely has its own indicator. I should check that `onClick` for those ids only switches tabs and has no other side effects.

In the touch handler, `ACTION_UP` sets `isclick` from whether the press lasted more than 100 ms, and it overwrites whatever earlier events set. If `isclick` was already true, probably set during movement, a quick release wrongly clears it. Changing the condition to `> 100 || isclick` means a quick release can no longer clear a true value. I still need to check where `isclick` goes back to false before the next gesture, probably on `ACTION_DOWN`, or it will stick.

`showPopMenu` makes `dynamic_fragment_bg` visible, but the background only hides on the code paths that close the popup explicitly. When the user taps outside, which `setBackgroundDrawable` allows, the popup goes away and the dim overlay stays. An `OnDismissListener` that sets the background to `INVISIBLE` covers every way the popup closes. I'll also return early when `text` is null, since the popup content probably depends on it, and I do that before the overlay is shown so nothing is left dimmed. The later `popupWindow2 == null` branch can never run and I'm leaving it alone. The file-reading helper never closes its `BufferedReader`. Wrapping the read loop in try/finally closes it even if `readLine` throws, and the method still returns the same joined string.

For tests I want these checks. Recreating the view without destroying the fragment doesn't throw. After several resumes, the child fragment manager holds exactly four children. Selecting a tab, then pausing and resuming, keeps that tab visible. Dismissing the popup by touching outside hides the background. `showPopMenu` does nothing when `text` is null. A long or dragged touch isn't turned back into a click when it ends with a quick release.